The forward-click listener for this chat message row keeps its enclosing listener, adapter and message item in fields with unclear names such as this$1, this$0 and val$item. These should get plain, readable names, matching the sibling listeners, without changing what a click forwards.

Right now onClick reaches the adapter through this.this$1.this$0 and the message through this.this$1.val$item. It calls forwardMessage(10, 1, imagePath, item). That chain is hard to read. It also breaks once the enclosing ChatMessageAdapter$166 exposes its adapter and item under the names adapter and item, which the sibling listeners ($22, $229, $236, $233, $240) are moving to as well and $192 already uses. So I rename the held field and the constructor parameter to parent and go through parent.adapter and parent.item.

I am only renaming, so I keep the arguments exactly as they are: 10, 1, the item's image path, and the item. I rename instead of flattening the chain into local fields, because the listener still needs to read the item live from its parent, as the other listeners do. The enclosing class has to make the matching field renames, and any other code that reads $166's old fields probably needs a look. A test should check that a click still calls forwardMessage with 10, 1, the image path, and the same item.